The loading flags on the push transaction UI model are named requestState and txState, which says nothing about what they mean. The view model sets them while a consent is being processed, and the UI shows a spinner on either the reject or the accept action. Anyone reading or changing this code has to work out which flag drives which button. Please rename them so the names state their purpose, with no change in behaviour.

Right now the view model has two state flows that hold lists of DTPushTransactionUI. One is the authorization list and one is the consent list. When a consent action starts, the item whose tx matches gets txState = true if isMultiplePayments, and requestState = true otherwise. This happens in both lists. In updateRequestState, the authorization list clears both flags on the item whose requestId matches. The consent list clears only one flag, chosen by isMultiplePayment. The names describe neither "loading" nor which action is in progress. The code maps txState to the multiple-payment path and requestState to the other path, and from there the UI probably ties them to accept and reject. I'm renaming txState to isAcceptLoading and requestState to isRejectLoading, and keeping every condition and value exactly as it is.

I'm not adding a single enum for the loading state, because that would change the copy semantics and every consumer of the model. A straight rename keeps this a refactor. The data class fields themselves have to change, along with every composable or adapter that reads them, and the KDoc on updateRequestState should use the new names. Any test should confirm the mapping is unchanged. Starting the multiple-payment path should set only isAcceptLoading, and the other path only isRejectLoading. updateRequestState should clear both flags in the authorization list and only the matching one in the consent list.